The debug unlock sheet still uses the older string and button APIs that the rest of the shared UI is moving away from. Its texts are also off: the password field shows the generic search placeholder, and the button says "submit". The sheet should use the current text and button APIs and show a debug-menu title, a password prompt and a continue button. The full-width button and password submit must keep working as before.

Right now DebugUnlockBottomSheetComponent builds its dialog title from StringResources.debugUnlockTitle.getLazyString(). The password field's placeholder is StringResources.searchFieldPlaceholder resolved to a string, so a masked password input invites the user to search. The button is a plain ButtonUiState with a size argument and a fillMaxWidth flag passed to LolaButton. I'll move the title to createDebugMenu().toUiText() and the placeholder to buildYourPassword().compose(). SearchTextField takes placeholderText as a plain String, so the value has to be resolved inside composition. The continue label comes from StringResources.buildContinueButton().toUiText(), the same toUiText style other sheets such as PostUpdateWelcomeBottomSheetComponent now use.

For the button I'll use the ButtonUiState.Text variant, rename size to layout and keep XLarge and Primary. The full width moves into a Modifier.fillMaxWidth() passed to LolaButton. I still need to confirm that LolaButton accepts a modifier and that other LolaButton callers get the same treatment. The password transformation, the Done action and onSubmit(password.text) stay as they are. A test should check the new title and placeholder texts, that the button spans the sheet's width, and that tapping it or pressing Done passes the typed password through.